In the tutor dynamic feed, items of the "App内分享" (in-app share) type sometimes show no title text, because scrolled and reused rows keep a hidden text view from an earlier item. These share entries should always show their title so users can see what was shared.

In the adapter's bind logic, a switch on the dynamic type fills in the shared views. For the "App内分享" cases it sets `dynamicTextType`, puts `bean.getTitle()` into `dynamicContentText`, and sets the `recommend_transmit` icon. These branches never touch the visibility of `dynamicContentText`. Other branches probably hide it. Since RecyclerView reuses view holders, a row first bound to one of those types and later rebound to a share item keeps the text view gone, so the title is set but never seen.

The fix is to set `dynamicContentText` to VISIBLE in each share branch, right after setting its text. That matches the per-branch style the switch already uses. A single reset before the switch would also work, but it would change behaviour for other branches whose defaults I have not checked. There are three such branches: the one with `setFileType(substring)`, the topic one, and the one that loads `bean.getImage()`. All three need the call. I should also check whether any remaining branch shows text but hides the view in the same way. A test should bind a holder to a type that hides the text, then rebind it to each share type, and confirm the title is visible.